The photo settings screen no longer works with the clock class it drives. It still assigns to the clock's static fields under their old names: the user's custom text, the background bitmap and the text alpha. The clock now probably uses other names for these, so the settings screen either fails to build or writes values the clock never reads. Clearing the background, blanking or entering the custom name, and changing the text rate should reach the running clock again, as the code comments describe, without changing any stored preference.

The settings activity sets several static fields on SunsetClock directly. It blanks SunsetClock.userName when custom text is turned off, both on startup and in the change listener. It nulls SunsetClock.backgroundBitmap when the user resets the gallery image or picks a list background. It copies the "textrate" preference into SunsetClock.textAlpha. The name dialog also writes SunsetClock.userName and then reads it back for the log line and the toast. I believe SunsetClock now declares these as clockText, background and textRate, but I still need to confirm that in the clock class. If that holds, every one of these references is stale.

The fix is to point each reference at the clock's current field names. One alternative would be to add the old names back to SunsetClock as aliases. I reject that because it leaves two fields per value, and the clock would read only one of them. The renames carry the same meaning: textRate takes the same 0–255 value from "textrate" with default 255. The change stays confined to this file.

The preference keys do not change. The keys "name", "bgImagePref", "textrate" and "back_ground" keep being read and written exactly as before, so stored settings still load. The toast and the "User name:" log text stay the same, and they now read clockText. The clock-rate branch still changes only its summary, as its comment says. Before finishing, I should search the rest of the project for any remaining use of userName, backgroundBitmap or textAlpha on SunsetClock, and check that each new field has the type this code assigns: a String, something that accepts null, and an int.

A test should check that entering a name in the dialog sets SunsetClock.clockText and saves it under "name". Turning custom text off should blank that field. Choosing a list background or resetting the image should leave SunsetClock.background null and set bgImageState to 1. Changing "textrate" should show up in SunsetClock.textRate.